In the bottom-margin adjustment for LoginPhoneActivity inside ActionTask, the code casts the activity's viewBinding to the wrong binding class for its layout. That cast probably fails at runtime, so the margin never gets applied. The adjustment should use the binding that actually backs this screen's layout.

In case 10 of ActionTask, the target is cast to LoginPhoneActivity, and its viewBinding is then cast to binding.LoginPhoneBinding. Inside apply, the code reads bottomContainer's ConstraintLayout.LayoutParams and sets the bottom margin to UiUtils.dpToPx(20) plus activity.retryCount. Because retryCount is added as raw pixels after the dp conversion, the arithmetic stays exactly as it is. I think the real problem is the cast target. The activity's binding is probably app.binding3.CheckBoxEditBinding, so the cast to LoginPhoneBinding would throw. My fix is to switch the import and the cast to CheckBoxEditBinding and leave the margin logic untouched.

I still need to confirm that CheckBoxEditBinding exposes a bottomContainer whose parent is a ConstraintLayout. I also need to check whether any other code casts to LoginPhoneBinding for this activity. A test should run case 10 against a LoginPhoneActivity and assert that bottomContainer's bottom margin equals dpToPx(20) plus retryCount, with the other margins at zero.